The older business detail pages under mip read listings as raw JSON. They need to show a restaurant's price level, video thumbnail, theater id and whether photo uploads are allowed. The Business model already parses these fields from the same JSON, but only for its own use, so the mip pages cannot reach that logic. A second copy would soon read the same listing differently, for example on mixed price arrays or empty video image urls. The mip pages and Business should share one interpretation of these fields.

Business has private static helpers that take a listing's JSONObject. parsePhotosUploadAllowed reads opt_out_ind. parseRestaurantPrice takes the highest numeric entry under features and stops at the first non-numeric one, so ["2","x","4"] gives 2. parseTheaterId reads features. parseVideoId and parseVideoImageUrl treat a video_ad object as the only source when it exists. Without one, the image url falls back to the first media item's video_image_path and then its video_thumbnail_path. These rules are subtle enough that a copy would likely drift, and the new JSON helpers in UIUtil that the mip pages use need exactly these results.

The smallest fix is to make these five helpers public static and keep their bodies as they are. UIUtil's getRestaurantPrice and getVideoImageUrl then just call Business.parseRestaurantPrice and Business.parseVideoImageUrl. I could move the logic into a separate utility class, but then Business would have to call out to it, and that touches more code for no gain. Widening the access keeps Business as the one owner of the parsing. The cost is a larger public surface on Business, which I accept because the methods are pure functions of the JSON passed in.

Behaviour inside Business does not change. The remaining callers in the mip code that use parseTheaterId, parseVideoId and parsePhotosUploadAllowed directly still need a check. Tests should pin the documented edge cases through the public entry points. These include ["2","3"] giving 3 and ["2","x","4"] giving 2, and no features giving 0. For video, an empty image_url with a video_ad present gives null without consulting media, and with no video_ad the thumbnail path is used when the image path is missing. A missing opt_out_ind should allow uploads.